The menu renderer in ASMenu has three faults. First, the buttons inside a list row or column are placed from the screen edge instead of from the list's own position, so a list that starts one cell in draws and hit-tests its buttons in the wrong place. Second, a two-image sound toggle can read past its images when the sound-fx toggle has set the shared sound state to 2. Third, items marked to fill the width or height are never drawn. All three should render correctly, and taps should land on the buttons the user sees.

In the list layout loop, each child's position along the list's orientation comes from c * listItemSize alone. The cross axis is copied from the list's rectangle. So a horizontal list at X = 72 still puts its first child at X = 0, and the same happens to a vertical list on Y. I'll add the list's own m_displayRect.X (or Y) to the offset. That way the children sit inside the list's rectangle, which matches how the cross axis is already handled. Both branches need the fix. Touch handling probably reads these same rects, so tapping should follow the drawn layout. The existing test tap for the third button of the row has to move one cell to the right.

For SOUND and SOUND_FX, the image index is m_sound, which both item types share. SOUND_FX can push it to 2, and then a SOUND item with only two images indexes past item.images. I could give each type its own state, but that changes the settings model. Clamping to item.images.size - 1 is smaller and makes the sound toggle show its last image, the "on" state. That is the right meaning for a nonzero value.

In drawing, FILL_WIDTH and FILL_HEIGHT fall through both branches, so nothing is drawn for them. Resize already stretches their rectangle, so they should use the plain drawImage path together with FILL. A test should record the drawn quads. After the fx toggle reaches 2, the sound cell still has to be drawn at its 72x72 spot, and a quad 720 wide has to appear for the width-filled image. Tapping the row should also hit the shifted button.